Creating a DbGeoLocalizacao should not set its DataHora twice. Today the shared fill step writes the fix's own time, and the subclass then overwrites it with the server-clock time. The timestamp should be set once, to the intended value, so the two factories cannot drift apart.

Right now GeoLocalizacao.fill formats location.getTime() with AppUtil.DATE_SERVER and stores it in DataHora. DbGeoLocalizacao.create calls fill and then assigns dataHoraServidor over it. The result is correct today, but the work is wasted and the intent is hidden. If someone reorders the steps or adds a field after fill, the fix's own time could end up stored without anyone noticing. So I'll make fill take the DataHora string as a parameter. GeoLocalizacao.create passes the formatted fix time, and DbGeoLocalizacao.create passes dataHoraServidor straight through. That makes fill the single place that sets DataHora, which is better than adding a second fill variant or a post-hoc setter.

fill is protected, so any other callers need a look and must pass a time too. A test should check two things. GeoLocalizacao.create should still produce the DATE_SERVER-formatted fix time. DbGeoLocalizacao.create should carry dataHoraServidor exactly, along with SeguroPeriodoID and the other fields that fill copies from location.